In the recruit list, when loading the next page fails or returns no data, the page counter still moves forward, so a retry skips a page. A failed load-more also replaces the already loaded list with the empty view. Retries should request the same page, and the loaded list should stay visible.

Right now the error callback calls mAdapter.loadMoreFail() and then always calls toggleEmptyView(true). Its comment even says this includes a failed load-more after earlier pages loaded. The page counter was probably advanced before the request, and nothing undoes that, so the next scroll asks for currentPage + 1 and silently skips one page. The success path has a branch that only toasts R.string.no_data, and it doesn't roll the page back either.

I'll decrement currentPage in both places when !isRefresh && currentPage > 1. In the error path I'll show the empty view only when that condition is false. The currentPage > 1 guard keeps the first-page load from going below one; that load still gets the empty view. I also need to check where currentPage is incremented, to confirm the decrement undoes exactly one step. A test should pin three things: after a failed page-2 load the retry requests page 2 again, the list stays visible, and a failed refresh still shows the empty view.